The helper class `a0` has names that say nothing: the shared repository field is `c_4`, and the static helpers are `a`, `b` and `c`. That makes the horoscope fragment and the test setup hard to read. Give them descriptive names, tidy the argument handling in `HoroscopeFragment.onCreate`, and keep the behaviour exactly as it is.

In `onCreate`, `HoroscopeFragment` stores `getArguments()` in a variable called `bundle2`. It reads the timespan from that variable, but for the zodiac sign it calls `getArguments()` a second time. I'm renaming the variable to `arguments` and reading both ints from it. The null check stays, so a fragment with no arguments still keeps 0 for both fields. Further down, the fragment creates the shared repository lazily through `a0.c_4`. That field becomes `repository`, and the null-check-then-create pattern stays as it is. I'm not adding a getter in `a0`, because the test support resets the field directly.

In `a0`, `a`, `b` and `c` become `pageName`, `siteDate` and `deviceCountry`. Every caller has to follow, including `AppTestSupport`, which sets `b.w.a0.repository = null`. Other callers elsewhere in the project probably need updating as well, and I still need to find them. A timespan outside 0 to 3 still leaves `date` null, and I'm leaving that alone here. The existing tests should pass with only the reset in `AppTestSupport` renamed, which shows the renames keep behaviour the same, including a fresh repository after the reset.